The web view request dispatcher still types its shared dependencies with unreadable single-letter types (i_2, l_2) and imports WebViewHolder and EventCallDispatcher from packages the rest of the networking code is moving away from. Its fields and constructor should use the real okhttp3 connection pool and cookie jar types and the current dispatcher classes, so it stays in line with the client factory it hands these to.

Right now WebViewEventDispatcher keeps an `appConfig` of type i_2, a `lifecycle` of type l_2 and a `webViewProvider` of type WebViewHolder, and its constructor takes them in that order along with CookieStore and HttpClientFactory. HttpClientFactory.createClient is moving to take a ConnectionPool and a CookieJar, and CookieJarImpl now implements CookieJar, so the old parameter types here would stop lining up with the values passed to the factory. I'm swapping i_2 for ConnectionPool, l_2 for CookieJar, and WebViewHolder for app.webview.Dispatcher, and taking EventCallDispatcher from core.mobile.sdk.lib.view.web.event.call. I'm keeping the field names and the constructor's parameter order as they are, even though `appConfig` and `lifecycle` now read oddly for a pool and a jar. Renaming them would reach into every caller, which is a separate job.

Whatever constructs this dispatcher, probably a DI provider, still needs a look to confirm it supplies a ConnectionPool, a CookieJar and a Dispatcher. A test should build the dispatcher with a real pool and jar and check that createClient gets those same instances.